The statistics screen is out of step with the rest of the app. It still depends on its own pager adapter, tab mediator, tab-selection listener and date-format type. It also calls pager and tab methods through unclear single-letter names instead of the standard ViewPager2 and TabLayout calls. The other screens have moved to the shared components, the stock Material tab mediator and the common date helpers.

The statistics screen should use the same pieces and keep behaving as it does now: open on the requested tab without animation, keep tabs and pages linked, style the selected tab, and rebuild its pages when the day changes.

Right now `StatsActivity` records `lastDate` in `setupPager`. It formats `DateUtils.today()` as `DateFormat.DDMMYYYY`, using the `app.time` format type, and builds a `StatsPagerAdapter`. It jumps to the requested tab through `pager.b(position, false)`. In `onCreate` it links the tab bar with a `TabPagerMediator` and registers a `StatsTabSelectedListener` through `tabBar.a(...)`. The other activities now import `TabLayoutMediator` and `TabStyler` and format dates with `formats.DateFormat`. The review code calls `DateUtils.format(DateFormat.DDMMYYYY, DateUtils.now())`. This screen is the one that still depends on the older helpers.

I want to move it onto the same building blocks rather than keep thin wrappers alive for one screen. The pager jump becomes `setCurrentItem(position, false)`, which keeps the same "no animation" meaning. The listener goes through `addOnTabSelectedListener`. The stock `TabLayoutMediator` takes the existing `StatsTabConfigurator`. I still need to confirm that the configurator fits the mediator's tab-configuration callback, and that `TabStyler(this, 0)` accepts an activity in that mode. The pager becomes the shared `TutorialPagerAdapter`, built from the fragment manager and lifecycle. Its name is unclear for a stats screen, so I should check that it really produces the statistics pages before relying on it.

One edge case matters most. `onResume` compares `lastDate` against a freshly formatted date with `equalsIgnoreCase`, so both sides must use the same format and the same date source. I switch both call sites together. On a change it rebuilds with `pager.getCurrentItem()`, so the user keeps their tab.

A test should cover three things. Opening with a "position" extra lands on that tab. Tab titles match the pages. A simulated day rollover before `onResume` rebuilds the adapter and keeps the current item, while the same day leaves it alone.